Callers of `AccountManager` and the other singletons cannot use one consistent spelling. Some code reaches them as properties (`instance`, `currentLoginAccount`, `memberCardSummary`), other code calls `getInstance()`, `getCurrentLoginAccount()` or `getMemberCardSummary()`. Today only one of the two forms compiles for each member. Both forms should work and return the same value, and Java callers must keep working unchanged.

In this `AccountManager`, `currentLoginAccount` and `currentLoginAccountVid` exist only as properties, so Kotlin code that calls them in method form does not compile. `getMemberCardSummary()` is only a function, so the property form does not compile either. The companion's lazy `instance` is private. I can't just declare `getCurrentLoginAccount()` beside the property, because the property's JVM getter already has that name and the two would clash. So each new function gets its own `@JvmName`, like `currentLoginAccountOf`, and only delegates. That keeps Java's `getCurrentLoginAccount()` bound to the existing getter.

For `instance` I make it public and rename its JVM getter to `lazyInstance`. In the other singletons the same rename frees the name for an explicit `@JvmStatic getInstance()`, so Java calls still resolve. Here I should check whether a `getInstance()` already exists in this companion. Delegating keeps behaviour the same: `currentLoginAccount` still hands out a clone, and `memberCardSummary` still falls back to a default `MemberCardSummary()` when no one is logged in. Tests should check that both spellings give the same singleton, that the account call form returns a copy rather than the cached object, and that the summary fallback holds when logged out.